The ButtonContent composable lambda class is hard to read and easy to misuse because its field names do not match what they hold. A field called colors holds a CoroutineScope, onClick and onLongClick hold Animatables, contentPadding holds the Modifier that ends the layer chain, and the constructor and field names for the float state disagree. The composer's restart check is also named as if it reports skipping, though a true result means the body runs. I want names that say what each value really is, with no change to behaviour, so the remember keys and rendering logic can be reviewed with confidence.

Today ButtonContent keeps about two dozen public final fields and uses them in invoke to build remembered helpers: a ScopeNodeProvider keyed on a scope and a callback, a DeferredRunner keyed on the button state and an Animatable, a ColorBinder keyed on the primary color and another Animatable, and a ShapeBinder keyed on a third Animatable, the selected flag and the shape. The logic is fine, but the names are wrong. The field colors is assigned from a parameter called scope and typed CoroutineScope. The field modifier is a Function1 passed with the scope into ScopeNodeProvider. onClick, onLongClick and onSecondaryClick are Animatables, not handlers. contentPadding is the Modifier passed to then() after graphicsLayer. The constructor takes animatedFloat but stores it as indication. Anyone checking whether a remember block has the right keys first has to work out what each name really means.

I am choosing names from how each value is used, not from what it seems to be. The CoroutineScope becomes scope, and its partner Function1 becomes scopeCallback, because the two only ever go into ScopeNodeProvider together. The Animatable handed to DeferredRunner and renderButton becomes clickAnimatable. The one that drives ColorBinder inside drawBehind becomes indicationAnimatable. The one that feeds the graphicsLayer ShapeBinder becomes layerAnimatable. The float state becomes indicationAlpha in both the field and the constructor parameter, and contentPadding becomes modifier, since that is its role in the chain. I could have kept the old names and added comments, but the fields are public, and comments would not help readers at other use sites.

The restart check has the same problem. invoke stores the result of composer.shouldSkipRestart(forceFlag, changedFlag) in shouldRun and runs the body when it is true. The name says the opposite of how the result is used. I am renaming it to shouldExecute. That method lives on the Composer type, so its declaration and every other caller need the same rename. I still need to find those callers across the project.

Because the fields are public, every outside reader of colors, onClick, onLongClick, onSecondaryClick, contentPadding, modifier or indication has to be updated. The name modifier is tricky: it used to mean the Function1 and now means the Modifier. Any outside code that read the old modifier would still compile only if the types happened to line up. Here they do not, Function1 against Modifier, so the compiler should catch each stale use. I will still search for these names rather than rely on that alone. The constructor's parameter order and types stay the same, so call sites that pass arguments by position need no change.

Behaviour must stay exactly the same. The remember keys stay as they are. The runner is still keyed on the state instance and clickAnimatable, with indicationAlpha captured but not a key. The color binder is still keyed on primary and indicationAnimatable. The shape binder is still keyed on layerAnimatable, selected and shape. The argument order to DeferredRunner, ColorBinder, ShapeBinder and renderButton is kept, as are the group keys, the 3072 and 939524096 flags and the fixed lambda key. I will reword the inline comments to use the new names so they keep describing the same key sets.

A test should pin the remembering behaviour rather than the names. Recomposing with only indicationAlpha changed should keep the same DeferredRunner and ColorBinder instances. Changing clickAnimatable should rebuild the runner. Changing layerAnimatable, selected or shape should rebuild the shape binder. A skipped invocation, where shouldExecute returns false, should leave the remembered slots untouched.